The main screen does not build or behave as it should. Its status-bar setup, back-button handling and tab bar code call members with unclear one-letter names that no longer match the libraries or the view binding, which now exposes the tab bar as tl2. The bottom tab bar's show/hide slide animations are probably never set up before use. Other screens also have no way to clear the message tip on the second tab. The main screen should compile and run with transparent bars and dark icons, two-press exit and a sliding tab bar.

Right now initImmersionBar calls ImmersionBar.o, then i, m, sets k.d directly and finishes with g and e. The back handling registers through c().a and overrides d() on the OnBackPressedCallback. None of these names say what they do, and they don't line up with the ImmersionBar and androidx APIs I'm building against. HomeFragment has the same problem with l(false) and e(). I'm mapping each call to the named method: with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and init. For back handling that means getOnBackPressedDispatcher().addCallback with handleOnBackPressed. The two-step exit logic inside stays as it is.

The slide-out method calls addListener and start on hideAnimator, but as far as I can tell nothing in onCreate creates showAnimator or hideAnimator. I'm creating both right after setContentView as 200 ms TRANSLATION_Y animators on binding.tl2. The show animator targets 0. The hide animator's real target is the bar's height, which is 0 until layout has run. So I'm setting hideAnimator's float values inside the existing tl2.post block, which already runs after the first layout pass. If a hide runs before that post fires, it animates to 0 and does nothing visible, which is acceptable. Reading the height eagerly would always give 0, so I'm not doing that.

The binding now names the tab bar tl2, so MainTabSelectListener needs to move off tabLayout too. It also needs getTabCount and the tab container child in place of the unclear fields f and c. I'm also adding a public method on the activity that hides the second tab's message tip through tl2.hideMsg(1), so fragments can clear it. A test should check three things: hide moves tl2 down by its measured height, show returns it to 0, and a single back press does not finish the activity.